ExpandableTextView reads its XML attributes by hard-coded index: link text from 0, max lines from 1, see-more colour from 5. If the declared attributes are added, removed or reordered, the view silently picks up the wrong values. It should read each attribute by its own identity.

Right now contentMaxLines comes from getInt(1, 2), seeMoreColor from getColor(5, "#343434") and linkText from getString(0). Those positions only hold while the styleable's generated index order happens to match them. The attribute names etvA_linkText, etvB_maxLines and etvF_seeMoreColor look like they were prefixed to force that order, which is fragile. A shift would not crash. It would quietly feed a colour into max lines or return null link text. The same kind of cleanup is going on elsewhere: literal data-binding ids 3 and 8 become BR.item and BR.vm, and hard-coded version numbers become BuildConfig values.

I'll use the generated R.styleable.ExpandableTextView_* constants and keep the defaults as they are, two lines and #343434. The comment can no longer claim values are read by position, so I'll trim it to just the default. I'm keeping the prefixed attribute names, because renaming them would break existing XML usages. A test should inflate the view with each attribute set and check that the link text, line limit and colour land in the right fields, and that the defaults apply when the attributes are absent.